The profile screen's country autocomplete is only tested for which suggestions it filters, not for what each dropdown row actually shows. A test should check that a row renders the right country name in the custom row layout, so layout regressions are caught.

ProfileRulesTest already checks the country adapter's filtering. An empty query gives the list in alphabetical order. "U" gives United Kingdom and United States first and then Australia. A query with no match keeps the last suggestions. None of that touches getView, so if the row layout or its binding broke, the dropdown could look wrong and still pass. The chat side is getting similar coverage, with a test that checks which views in its RecyclerView rows are visible and what text they hold. I want the same kind of check here.

Right after the "U" filter, I inflate position 2 with a throwaway FrameLayout parent built on the profile activity. I look up textview_custom_autocomplete_textview and assert it reads "Australia". Position 2 is a good pick because it only holds Australia after the match ordering, so the check proves getView reads from the filtered list and not the original one. I need to import View and FrameLayout.